Building the terminal configuration loses the public key set and handles limit entries unreliably. The public key lookup reads storage as the wrong type, so it ends up with an empty object and the real keys are dropped. The reader information is then written into category, check value and alias fields rather than the identifier the keys are stored under. Limit entries with no key data should be skipped, and every other entry's key should be kept under its key type. The CVM parts list should come from the config's current tag list.

Right now `loadPublicKeyDB` reads `"PublicKeyID:" + keyIdValue` from `SecureStorage` and casts the result to `KeyData3`. Any exception is logged, and a null result is replaced by a fresh `KeyData3`. The key loader writes a public key set under that id, so the stored object is probably not a `KeyData3`. The cast would then throw, the catch would swallow it, and the holder would silently fall back to an empty object. I want the read and the fallback to use `PublicKeySet`, so the type matches what is stored. I am keeping the same try/catch and null fallback.

In `setInformationReader`, the synchronized block writes `categoryValue` and `identifierValue` into `category`, `checkValue` and a concatenated `alias`. None of those match how the set is keyed. The set is looked up by key id, so the only thing worth recording is `keyId = identifierValue`. I'll add a short comment tying it to the `"PublicKeyID:"` prefix so the link is not lost. The null check on `holder.keys` and the lock stay as they are.

The limit-entry path today runs a stream with a `CredentialMapper` filter, `ResponseMapper7` as the mapper, and a `MapFiller` sink, held together with raw `ReferencePipeline` casts. It is hard to tell what that filter actually rejects. I could keep the pipeline and fix the filter, but a plain loop states the rule directly. It skips entries that are null or whose `data` is null or empty. For the rest, it maps through `ResponseMapper7.INSTANCE`, casts the result to `KeyData2`, and puts it in `keysMap` under `keyType`. Two entries with the same type will overwrite each other, and the later one wins. That matches a map keyed by type, but I should confirm that duplicates do not occur in real configs. The else branch still builds keys through `credentialFactory`, so the factory stays.

The parts converter now reads `cvmConfig.tags` as a `RequestTag` list in place of `keyParts`. I still need to check that `KeyPartConverter` accepts `RequestTag` items. Tests should cover four things. A stored `PublicKeySet` should be returned rather than replaced by an empty one. After `setInformationReader`, `keyId` should equal the identifier. Limit entries with null or empty data should be absent from `keysMap`, and valid ones should land under their key type. Finally, tags from the CVM config should flow through to the output list.